Several places decide whether text counts as empty using a helper whose name, `U2.t_2.O`, says nothing about what it checks, so the submit-enable logic in the diary screen is hard to read or review. Make these checks state plainly what they test, without changing behaviour.

Right now `canSubmit` is true only when `loadingState` holds false and `U2.t_2.O` returns false for the value in `inputState`. The comment above it just repeats the helper's name, so a reader cannot tell what input is rejected. From how it is used, the helper is probably a blank check (true for empty or whitespace-only text), but I want to confirm that before relying on it. If so, `kotlin.text.StringsKt.isBlank` says the same thing by name. Keeping the helper and adding a comment would leave the unclear name at every call site, so I would rather call the standard function directly and reword the comment to match.

The same helper gates buttons and search state in other places, such as the action row, the diary search filter, note fallbacks, search result fields and the "..." label fallback. The trim-like `U2.l_2.s0` calls used for the place name and the no-results message should move to `StringsKt.trim` at the same time. A test should pin down that submit stays disabled for "" and for whitespace-only input, becomes enabled for non-blank text, and is disabled whenever loading is true.